The settings screen tests cover the settings page and its e-mail, share and legal pages, but nothing checks the handwriting-transcription language page. That page is where a user with the transcription right, and a connected pen, downloads and installs a language pack, so a break there would go unnoticed. I want a test that walks the real flow for German. It should open the page from settings, tap set up and let the system download manager fetch the pack. Then it should confirm that the pack is unpacked and recorded as a supported language, that the pending download is forgotten, and that the language's switch appears.

The test class today opens the settings fragment from the main activity and checks the e-mail, share and legal pages. The last test resolves the EULA and privacy policy asset paths and opens them. Nothing touches the transcription entry, R.id.setting_transcribe, or the language list behind it. I want a scenario that goes through the UI the way a user does. It should not install the pack through HwrCore or PrefHelper directly, because what can break is the wiring between the list row, the download request, the completion handling and the preferences.

First the transcription row has to be visible. From the flow, it probably depends on two things: the OCR right in PrefHelper, and a connected pen. So I set setOCRUser(true) and send the app's connection broadcast with status 2. After idling the main looper I assert that the row is VISIBLE before opening it, so a failure there is reported as a gating problem and not as a missing view. Installing a pack writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping anything.

The awkward part is download IDs. Robolectric's download manager numbers requests from 0, while a device numbers them from 1. The app probably treats a low or zero id as "no download", so a pack that came back as id 0 could be dropped silently. I don't want to bend the app code for the host, so I queue a throwaway request first. The German request then gets id 1, as it would on a device. Then I assert that exactly two requests exist and that request 1 points at a URI ending in de_DE.zip.

To simulate the download finishing, I write a small zip to the request's destination path, creating the parent directories first. The zip holds two resource entries named like the real de_DE files. Then I mark the request STATUS_SUCCESSFUL. I haven't confirmed how the app notices completion. It may poll the download manager from a background thread, or it may post work to the main looper. So I loop up to 100 times: sleep 20 ms, idle the main looper for 250 ms, and stop as soon as getHwrSupportLang contains de_DE. That copes with either mechanism without a fixed long sleep, and a hang still fails instead of blocking forever.

The assertions cover every visible effect of a completed install. The language is in the supported list. The extracted de_DE-lk-text.res is a real file under HwrCore.getResourcePath for ResourceType.de_DE. The stored download id for de_DE is reset to -1L, so the page won't think a download is still running. Finally, after the list is populated again, the German row shows its vo_switch. That switch is what the user actually sees change.

Rows are matched by their vo_language label rather than by position, because the order of the languages shouldn't matter to the test. A small helper populates the list through the shadow, finds the row whose text equals the string resource, and throws an AssertionError naming the language when no row matches. The new code needs imports for the Android and zip classes and for HwrCore. The class comment should now mention language pages too. No production code changes.